The call screen service carries some dead weight. A local Calendar object is created and never read, which forces an import that serves no purpose. Redundant casts are also applied to view lookups that only need plain View methods. This should be tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

Inside the cursor-handling block of Call_container, the code calls Calendar.getInstance() into a local that nothing reads before the block ends. That local is the only reason java.util.Calendar is imported. Further down, the view for imageView2 is cast to ImageView and btn_view is cast to Button before calling setVisibility and setOnClickListener. Both methods are defined on View, so the casts buy nothing and only add noise. They would also turn a layout mismatch into a ClassCastException for no benefit.

I'll delete the unused Calendar local and its import, and drop the casts so findViewById's result is used directly. I'm keeping the repeated btn_view lookup instead of caching it in a local, which keeps this a minimal cleanup. Behaviour stays the same: both views become VISIBLE and the same listener is attached. There's nothing meaningful to test beyond the project still compiling, and the ImageView and Button imports are probably still used elsewhere in the file, so they stay.